ClockInfoManager still calls AodCommonUtils.isPackageEnabled, which no longer matches the name the package-enabled helper now has. The clock-type checks that rely on it, including the calendar version check and cases 50002 and 50014, should keep working the same way against the helper's current name.

In the switch over clock types, one case logs the calendar app's versionCode and treats the entry as unsupported when `versionCode >= 1250115000` fails or when the package in paramVal is not enabled. Cases 50002 and 50014 just negate the enabled check. Every one of these goes through AodCommonUtils.isPackageEnabled(this.context, paramVal), so they break as soon as that helper answers to a different name.

I am pointing the calls at the helper's current name and leaving the logic alone. The argument order stays (context, package), the negation stays, and the version threshold stays. I could add a forwarding alias in AodCommonUtils, but that would leave two names for one check, so I am not doing it. I still need to confirm that the renamed helper takes the same arguments and returns true for an enabled package. I also need to search for any other callers of the old name. LockContentProvider is already being adjusted in the same pass.

A test should pin down the following. Cases 50002 and 50014 return true for a disabled package and false for an enabled one. The calendar case returns true below the version threshold whatever the package's state.